The config sync helper misspells a local variable as `dievicePerClassMapNonLrads` wherever the per-class device object map is held before it goes to the audits. The typo recurs in the all-audits path, the single-audit path and the Lrad path. It makes the code harder to read and to search, since anyone grepping for "device" maps misses these spots. Please rename it to the correctly spelled "device" form in every place it appears. Nothing about audit behaviour, the maps' contents or the exception handling should change; this is purely a readability fix.

Right now three methods of ConfigSyncHelper each declare a local `Map dievicePerClassMapNonLrads`. Two fill it from `retrieveAllDeviceObjectsPerController(controllerObj)`. The Lrad path fills it from `retrieveDeviceObjectsForLrad(controllerDevice, getter)`. Each method then passes it straight into the matching audit call. The first is `processConfigSyncObjects`, called in a loop over `audits` or on a single `audit`. The other is `processLradConfigSyncObjects`, which also gets `today.getTime()`. The misspelling is the whole problem. It sits next to `wcsDBPerClassMapNonLrads`, which is spelled correctly, so the pair reads unevenly. A search for the device map by its intended name also finds nothing.

The fix is a plain rename to `devicePerClassMapNonLrads`. I apply it to the declaration and the single use in each of the three scopes, which makes six occurrences in this file. I don't try to rename the awkward "NonLrads" suffix in the Lrad method. There the map really holds Lrad device objects, so the suffix is misleading too. But the database map beside it, `wcsDBPerClassMapNonLrads`, follows the same pattern. Fixing one and not the other would break the pairing, and a wider naming cleanup would turn a typo fix into a judgement call about semantics. I keep this change to the obvious spelling error.

These are method-local variables, each scoped inside its own try block, so the rename can't collide with anything outside that method. I still need to check, within each method, that no other local already uses the name `devicePerClassMapNonLrads`. A shadowing or duplicate-declaration error would break the build. From the surrounding declarations that looks unlikely, but the compiler will confirm it. The retrieval methods, their arguments, the audit calls' argument order and the catch blocks for `DeviceUnreachableException` all stay exactly as they are. The explanatory comments about what the maps contain also stay unchanged.

Other files in the same change may carry the same misspelling. That might be in audit implementations that name their parameter similarly, or in sibling helpers. Those still need a look so the naming ends up consistent across the codebase. Parameter names in `processConfigSyncObjects` implementations don't affect callers in Java, so any renames there are independent and safe to do separately.

One trailing-whitespace quirk is worth noting. The first declaration has trailing spaces after the semicolon. I leave them as they are so the change touches only the identifier and stays easy to review, rather than mixing in whitespace noise.

A test isn't really meaningful for a local rename; behaviour is identical by construction. The useful check is that the module compiles and that the existing audit tests still pass for all three paths: full sync, single audit, and Lrad. That confirms the same map object still reaches each audit call. If there is a test that runs the Lrad path with a mocked getter, running it guards against an accidental swap between the device and database maps while editing those adjacent lines.